The view-binding classes in the app do not agree on which helper they use to find and cast child views. DailyItemView's binding calls an unclearly named helper, `l2.a_2`, with single-letter methods. Other bindings use `ViewUtils`, `BindingUtils` or `c_2`. This makes the bindings hard to read and review, and it ties them to helper classes whose purpose is not obvious. I want every binding, starting with DailyItemView, to use ButterKnife's standard internal view utilities. Each field must still be bound to the same view id and have the same type and error description as it does now.

Right now the DailyItemView_ViewBinding constructor fills eight fields from `source`. Seven of them, including mViewTemp, mTvDate and mBaseViewProgress, go through `l2.a_2.b(source, id, description)`, which finds the view, and then through `l2.a_2.a(view, id, description, Class)`, which casts it. The exception is mViewProgress. It is typed as a plain View, so it only gets the lookup and no cast, as the existing comment says. The behaviour looks correct. The problem is readability and consistency: `a` and `b` say nothing about what they do. Sibling bindings make the same two calls under other names, such as `ViewUtils.castView`/`findRequiredView` in SearchHolder and `BindingUtils` in PoweredView.

ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView` and `castView`, and these have the same argument shapes as the two calls in use here. I am going to import that class and swap the names. The id, the "field '…'" description strings and the target classes all stay exactly as they are. I considered collapsing each pair into `Utils.findRequiredViewAsType`, which the SlideHolder binding switches to. I am keeping the two-step form here because it matches ConditionsView, PoweredView and SearchHolder, so the edit stays a pure rename that is easy to check field by field. The mViewProgress line keeps its bare `findRequiredView` call with no cast, and its comment remains accurate.

The other bindings need the same treatment, and they already have slightly different shapes. BaseView_ViewBinding deliberately uses a plain `findViewById` for mTvGroupTitle so that it can stay null, and only its cast helper changes to `Utils.castView`. I have to keep that optional lookup and not "fix" it into a required one, or untitled subclasses would break. ConditionsView, PoweredView, SearchHolder and SlideHolder move over in the same way. Other binding classes probably still reference the old helpers and need a sweep. Once nothing uses `l2.a_2`, `c_2`, `ViewUtils` or `BindingUtils`, those helpers may be removable, but I still need to search the whole project before deleting anything.

There is one risk to check. I am assuming the old `b`/`a` behave like ButterKnife's required-lookup and checked-cast. If `a` happened to tolerate a null view differently, mTvGroupTitle in BaseView is the place where that would show up. ButterKnife's `castView` accepts null and returns null, which matches the intent of the comment there. The project also has to depend on a ButterKnife version that ships `butterknife.internal.Utils` with these signatures, so the build file may need a look.

A test should inflate a daily item layout, bind it, and assert that each field is non-null and of the declared type. mViewProgress should be the exact view with id viewProgress. A layout missing a required id such as tvDate should fail with a message that names "field 'mTvDate'". A BaseView subclass without tvGroupTitle should bind without error and leave mTvGroupTitle null.